The bonus-points list screen's toolbar should show the title "品种奖励" with "我的积分" on its right, the same way the sales-bonus screen names itself. Today this is not covered by any check, so a wrong or missing title could slip through unnoticed.

The existing BonusPointsListActivityTest opens the screen and waits for one list row. It checks the branch name shown in erpBranch, the product name of the first row, and that the list request carries branchId=FDG. Nothing looks at the toolbar, so the screen's heading and its right-hand "我的积分" entry could be wrong without any test failing. The sales-bonus test is gaining the same kind of check, reading shownTexts from its toolbar and expecting "销售有奖 我的积分 ". This screen should follow that pattern with its own title.

I'll assert that shownTexts of the toolbar equals "品种奖励 我的积分 ", with the trailing space the sales-bonus expectation also has. I look the toolbar up through viewModel.activity.findViewById(R.id.toolbar), which needs the R import. Whether this ViewModel's binding exposes a toolbar field still needs a look; the activity lookup avoids depending on that. The check runs after the list has loaded, so the toolbar has been laid out by then. I'm not tapping the right-hand word here; the sales-bonus test covers that navigation.